Several Robolectric tests need the phone to report a GPS position: the lost-record map test, the arrival reminder test, the device info test and the safety zone test. Each one builds its own Location by hand, setting latitude, longitude, accuracy, time and elapsed realtime, and then pushes it through the shadowed LocationManager. The copies have already drifted apart, for example some set an accuracy and some do not. Tests should be able to say "the phone is at this place" in one short, consistent statement. That way a fix always looks fresh to the code under test, and future tests don't copy the boilerplate again.

Right now the lost-record map test keeps a private `location()` helper that builds a GPS_PROVIDER fix at LATITUDE/LONGITUDE with 20 m accuracy, stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and returns it for the test to pass to simulateLocation on the shadow of the app's LocationManager. It does this inside the carried-away loop and once more for the web map. SafetyZoneActivityTest has a near-identical helper that sets no accuracy. RemindArrivalActivityTest and DeviceInfoActivityTest build their fixes inline. The repetition is the whole problem. Each copy also carries its own imports of Location, LocationManager and SystemClock.

I'll put one static helper in BeaconTestSupport, which the tests already treat as shared test plumbing. It takes latitude, longitude and accuracy, builds the fix with the same time fields, and simulates it on the LocationManager from RuntimeEnvironment.getApplication(). I prefer a static on the existing support class over a base-class method in StandInTest because DeviceInfoActivityTest extends AppDriverTest instead. A static reaches every test regardless of its hierarchy. Fetching the application from RuntimeEnvironment means callers don't have to pass `app`.

Accuracy has to be an explicit argument so that existing values stay the same: 20f for the lost-record test and 30f at Hongqiao. For the tests that never set accuracy, passing 0f should match what an unset accuracy probably reads back as, though I should check that nothing in the code under test treats "has accuracy" differently. The timestamps must still be taken at call time. The lost-record loop advances fake time between fixes, and a stale timestamp could make the location code discard the fix.

Behaviour shouldn't change, so the existing assertions are the pin: one lost record with the marker at the expected coordinates, the amap URL starting with the longitude and latitude, the safety zone saved, and the airport reminder firing. Once the call sites are switched, the now-unused imports and the private `location()` helpers go away in each test.